In the `Commend` class, the static list holding the 50HZ/60HZ options is called `HS_Ligntlv`. The name reads like a light level and hides what the list really holds, which is the mains frequency choice. Anyone wiring up settings screens has to look at the list's contents to learn what it is for. The list should carry a name that plainly says "frequency".

`Commend` declares `HS_Ligntlv` next to `HS_TVtype` and `HS_StopCarlook`. Only its trailing comment, "Freqnce", hints at its purpose. `initlevel2()` clears the list and fills it with two items, "0"/"50HZ" and "1"/"60HZ". So the name is misleading: the list holds frequencies, not light levels. I'm renaming the field to `HS_Frequency` and updating the clear and the two add calls inside `initlevel2()`. The declaration type, the item ids and the labels all stay the same, so the list's contents do not change.

I'm not keeping `HS_Ligntlv` as an alias that points to the same list. That would leave the confusing name in circulation. Because this is a public static field, every reference to `HS_Ligntlv` elsewhere in the project still needs a search. The compiler will flag any that I miss, but reflection or string lookups would not be caught, so I should check for those too. The "Freqnce" comment could be tidied, but I'm leaving it for now. A test only needs to confirm that after `initlevel2()`, `HS_Frequency` holds exactly those two items in order with their ids, names and false flags.